The widget fragment test checks the click listeners on the four preview images only in the last row ("Large Widgets"). A missing listener in the "Small Widgets" or "Medium Widgets" row would go unnoticed. The test should confirm that every row's four images respond to clicks.

At present the test asserts that `rows` has three children and that their `titleText` values are "Small Widgets", "Medium Widgets" and "Large Widgets". It then loops over `R.id.one` through `R.id.four`, but only on `rows.getChildAt(2)`. That means only the large row's images are checked with `hasOnClickListeners()`. The first two rows could lose their click wiring and the test would still pass, which defeats the purpose of checking the listeners at all.

The fix is to nest the existing id loop inside a loop over rows `0 until 3`. The bound matches the count already asserted and the range used for the titles. Writing the assertions out three times by hand would work too, but the nested loop keeps the test compact and consistent with how the titles are collected. Nothing outside this test needs to change. If a row ever lacks one of those ids, `findViewById` returns null and the test fails, which is the right outcome here.